The callback for the allow-sell upload keeps the uploaded cache value in a mutable, nullable field that is filled in after construction. The value should be required when the callback is created and fixed from then on. That way the callback can never run without it, and nothing can overwrite it later.

At present the task builds an UploadAllowSellCallback with logPrefix, key, context and runnable. It then uses `also` to set `uploadedValue = cacheValue` before handing the callback to SdkApi.setAllowSell. Because uploadedValue is declared as a public `var String?` that defaults to null, the type allows a callback with no value. Any code path that forgets the `also` step would get null, and the success handler probably compares this value against the cache. The field is also exposed for mutation it doesn't need.

I plan to move uploadedValue into the constructor as a `private val` of type String, placed right after key, and to pass cacheValue at the call site. This assumes cacheValue is a non-null String where the call is made, which I still need to check. It is better than adding a null check inside the callback, because the compiler then enforces the value. The call site in this class is probably the only one, but I'll search to be sure. A test should confirm that the callback's success handling uses exactly the value that was passed in when the callback was built.